On the voice room settings screen, edits are lost whenever the screen comes back into view. If I change the room name, tag, password or cover and then open the notice, background or blacklist screen, or leave the app and return, my unsaved edits are replaced with the server's values. The room type list is also fetched again each time. Edits should survive those trips and only the notice and background should refresh. Also, tapping save before the room types have loaded should not fail. It should simply do nothing.

Right now onResume calls getRoomInfo on every resume, and its success callback does everything at once. It overwrites etRoomSettingName, etRoomSettingTag and etRoomSettingPwd, reloads ivRoomSettingCover from the server's room_image via Glide, refreshes mRoomBackGroundUrl and mNotice, and calls getRoomType with the current type name. The reload is intended, because the notice and background sub-screens change values the server holds, and mNotice and mRoomBackGroundUrl have to be current. But the same callback also clobbers whatever the user has typed and replaces a cover preview they may have just uploaded. Calling getRoomType again probably rebuilds or appends to the type list and resets the selection, though I still need to check what that method does with the adapter.

I want to keep refreshing on every resume and split what gets refreshed. I'll add a boolean that flips the first time the fields are filled. The name, tag, password and cover are populated only while it is unset. mRoomBackGroundUrl and mNotice are updated on every response. The alternative of moving getRoomInfo to onCreate would stop the sub-screen values from refreshing, which the existing comment says is the point. Overriding the fields only when they are empty would misfire if the user deliberately clears a field. For the type list, I'll call getRoomType only while mRoomTypeAdapter.getItemCount() is 0. That way a failed first fetch gets retried on the next resume, and a successful one isn't repeated. The password rule stays as it is: 0 leaves the field empty.

One edge case stays open. If the first getRoomInfo fails, the flag stays unset, so a later resume still fills the fields. That is what I want, since nothing was shown yet. The flag is set before the fields are written, inside the non-null data branch. If getData() returned null this would throw as it did before, and I'm not changing that here. Separately, onRightClick reads TypeIndex against the adapter. If the save button is tapped before the types arrive, or after a type fetch failed, the index can point past the adapter's items. So I'll return early when TypeIndex >= mRoomTypeAdapter.getItemCount(). That silently ignores the tap, which matches the wanted behaviour.

A test should open the screen and let the info load, then edit the name, tag and password and resume the activity. The edits should still be there, while mNotice and mRoomBackGroundUrl reflect updated server values. The type request should go out once after a successful load and again after a failed one. Tapping save with an empty type adapter should send no request.